The merchant search adapter's duplicate filtering still uses names about "apps" (app items, app name) although it works on merchants keyed by id. This misleads anyone reading or changing the merchant search code. The names should describe merchants and merchant ids, and de-duplication should behave exactly as it does today.

Today `removeDuplicates` walks the list it is given and removes any entry that `isDuplicate` flags. After each removal it steps `i` back so the element that shifts into that slot is still checked. `isDuplicate` takes the item's `id` and compares it, ignoring case, with the non-empty `id` of each entry in `items`. Its locals are still called `appName` and `compareAppName`, and the parameter is `appItems`. Those names say the wrong thing, because what is being compared is a merchant id. I will rename them to `merchantId`, `compareMerchantId` and `items`. I will not tidy the loop, for example by iterating backwards or using an iterator, so that this stays a pure rename with no risk to behaviour.

One thing needs care. `isDuplicate` reads an `items` collection, probably an adapter field. A parameter named `items` in `removeDuplicates` would shadow that field inside the method. Every use there refers to the list that was passed in, which is what `appItems` meant, so the behaviour is unchanged. Nothing outside these two methods needs to change. Tests should pin down case-insensitive matching ("A12" against "a12"), that adjacent duplicates are all removed, and that entries with empty ids never count as matches.